In the score grade setting dialog, confirming right after typing can check stale numbers. Values typed into the fields only reach the ViewModel when the soft keyboard hides. If the user taps confirm while the keyboard is still open, the dialog validates and saves the previous values, not what is on screen. Confirm should always act on the values currently in the fields. Also, an empty or negative low minimum that shows as 0 should then be treated as 0 in the checks that follow.

Today onConfirm checks the eight ViewModel values (lowMin through the remaining maxima) and fires the callback only when all are zero or more. Those values are filled by setEditValue, which writes -1 for an empty or rejected field. Its only caller is the keyboard-visibility listener, in the branch where isSoftShow becomes false. So if confirm is pressed while the keyboard is up, the ViewModel still holds old values. If a value was never set, the `!!` reads throw. I will call setEditValue at the start of onConfirm. The fields are then read and validated just before the check, and every value is set, so the `!!` reads no longer hit null. I considered forcing the keyboard closed on confirm, but that relies on the listener's timing. A direct call is simpler, and calling setEditValue twice is harmless since it just re-reads the fields. The comments about where values reach the ViewModel need updating.

Inside setEditValue there is a second problem. When lowMinValue is negative, the ViewModel and edtLowMin are set to 0, but the local variable stays -1. The later checks against the pass min and low max then compare -1 instead of the 0 the user sees. I will set lowMinValue to 0 in that branch so those checks use the shown value.

Tests should cover three cases. First, edit a field and confirm with the keyboard still open, and check that the new value is validated and passed on. Second, confirm with an empty low min, and check that it becomes 0 and is compared as 0. Third, confirm with an invalid field, and check that the toast still appears.